Several local names in the road-sign app say nothing about what they hold, for example mdGgridArrayList, jUSONArray, folder01, file2, dontshowdialog and readintent. This makes the category, file and navigation code hard to follow. They should be renamed after what they hold, with no change in behaviour.

In TestSignAdapter, the constructor takes the category list as mdGgridArrayList. It stores that list in gridArrayList and decodes one bitmap per entry into imageList, in a loop over the parameter's size. The name is unclear, and that makes the index-alignment comment harder to trust. I'm renaming the parameter to categoryList and using it everywhere the old name appears. I'm keeping the loop bound on the parameter and not switching it to gridArrayList, because both refer to the same list and I want the rename to be purely mechanical.

The same parameter name appears in ReviseSignAdapter, so I'm renaming it there too. Along the way I'm fixing the other opaque locals: the category JSONArray in TestActivity, the folder and file in GetAllDataTask, and the content_downloaded flag and the intents in MainActivity, whose stale comment explains the old name. No test should see any difference. The existing adapter and navigation behaviour should come out the same, and a build should confirm no reference was missed.